The test for online parameter loading has small style problems: it imports an assertion it probably no longer uses, and it spells out the full package name of HashMap inline. It should read cleanly and match the other game tests, with no change in what it checks.

At present the test class statically imports assertFalse from JUnit along with the other assertions. Inside loadParams, the callback passed to initParam copies the dictionary into a java.util.HashMap, written with its full package name. Both make the class look unfinished next to the other test classes in the package, which probably use plain imports and only the assertions they need. I want to drop the assertFalse import and use a normal java.util.HashMap import, so the lambda reads simply new HashMap<>(dict).

This is cleanup only. loadParams still builds the same map and waits for params to become non-null, so behaviour stays the same. Two checks matter. First, I need to confirm nothing else in the class calls assertFalse, or removing the import breaks the build. Second, the short name HashMap must not clash with another type in the file. Success means the class compiles and its existing tests still pass unchanged. No new test is needed.